The employee-entry activity tests are untidy. The first edit test opens the section editor by hand: it clicks the home's edit icon, captures the request intent in a separate statement, and then waits for the result. Later tests do the same thing through helpers that are declared in the middle of the class, between test methods. There is also a static import that no test uses. I want the tests to open the editor one consistent way and to keep their helpers together near the other fixture helpers, so the file is easier to read and to extend.

Right now editSectionSavesChangedFields opens the editor inline. It calls performClick on R.id.emp_entry_edit, declares an Intent editRequest, gets the SingleFragmentActivity from forResult(home), and only then assigns request to editRequest. That test is followed by two private helpers. The first is pickDate, which clicks a date row, sets the DatePickerDialog, presses the positive button and idles the main looper. The second is editor, which checks a tab in R.id.emp_entry_tabcontainer, clicks the edit icon and returns forResult(home). The later tests use these helpers, so the first test is the odd one out, and the helpers sit in an unexpected place. The assertNull import also appears to be unused.

My plan is to move pickDate and editor up so they sit right after the existing helper that returns the first candidate from server.data, ahead of the first test. Then editSectionSavesChangedFields can call editor(home, 0) and read request into editRequest right after, declaring and assigning it in one statement. I am keeping the helpers as they are rather than folding the request capture into editor. Its other callers probably do not need the intent, and giving editor a different return type would spread changes across those tests.

There is one behavioural difference to check. editor calls check(0) on the RadioGroup before it clicks edit, and the old inline code did not. If 0 is not a real radio button id, check(0) may clear the selection or do nothing. I need to confirm that the home still shows the section that holds 籍贯 and 证件号码, and that the await on "籍贯 :" still passes. If it does not, the tab argument has to be the id of the first tab. I also need to make sure editRequest is still read right after forResult, before anything else overwrites request.

There is nothing to add to production code. The test itself pins the behaviour: editing 籍贯 and other fields saves them, the editor finishes, and after result(home, editRequest, edit) the home shows 浙江杭州. I will also search the file for assertNull to be sure nothing else uses it before dropping the import.